The application class, and the analytics code around it, call Firebase, AndroidX lifecycle, Timber, Retrofit and WorkManager through unclear short names, such as `a()`, `n()`, `f_2` and `f.b.c.c.m`. None of these match the published library APIs, so the code cannot be built or maintained against the real dependencies. I want every one of these calls to use the libraries' public API with the same behaviour as today. Module registration should work with a standard supplier type. WorkManager should also initialize on demand from configuration the application supplies. Until this is done, the app cannot be compiled or safely changed.

Today `AppInstance` stores module factories in a `ConcurrentHashMap` keyed by class. The values are typed as `f_2`, a name that is unclear to me. `onCreate` starts Firebase with `f.b.c.c.m(this)`, turns on Crashlytics through `FirebaseCrashlytics.a()` and plants a tree with `Timber.a`. It registers a lifecycle observer with `lifecycle.a(...)` and overrides `f` and `g`. The FCM token lookup chains `l()`, `n()`, `j()?.a()` and `i()`. None of these are names the public Firebase, Timber or AndroidX APIs expose. That is the actual cause: the code does not line up with the dependencies it declares. I plan to map each call to its public equivalent and keep the logic as it is. That means `FirebaseApp.initializeApp`, `getInstance()`, `Timber.plant` and `addObserver`, with `onStart`/`onStop`, plus `instanceId`, `isSuccessful`, `result?.token` and `exception` on the task.

For the module factory type I will use `androidx.core.util.Supplier`. It has the same single `get()` shape the registry already relies on. It can be built with a lambda, so `Supplier { ReferrerFactory() }` reads naturally. `TrackerFactory` can implement it with a precise `ServiceModule` return type instead of `Any`. I could define my own factory interface instead, but that adds a type no one else needs. androidx core is already on the classpath through the lifecycle and work libraries. `registerModule` keeps its shape: the check and the put stay under `synchronized(modules)`, the first registration for a class still wins, and the cast stays unchecked.

`AppInstance` will implement `Configuration.Provider` and return a default `Configuration.Builder().build()`, so WorkManager initializes itself on demand from the application. A default configuration changes nothing for `SendDatum` or `AppAliveReportCreator`. It probably also needs the default WorkManager initializer disabled in the manifest, and that still needs a look. Otherwise the provider is never consulted. `SendDatum` cancels itself through `WorkManagerImpl.getInstance`, which should keep working once initialization goes through the provider.

Other call sites have to move with this. The referrer factory's method becomes `create`, and `ServiceModule` reads `.fetcher` from its result. `InvalidVersionSupplier` and `FalseFlagSupplier` are passed as `.INSTANCE`, so they are probably Java-style singletons now; I should check their definitions. `prefer.storedInfo` becomes `prefer.getStoredInfo()`, which also needs a check against the preference model. Across `EventTracker`, `AnalyticsRegistrar`, `ServiceModule`, `SendDatum` and `AppAliveReportCreator`, the calls to `getInstance()`, `appInstance` and `getModule2` become `requireInstance()` and `requireModule`. Worker calls become `Result.success()`/`Result.retry()`, `isStopped`, `id` and `applicationContext`. The Retrofit builder uses `baseUrl`, `build` and `create`, and the HTTP client is assembled with `OkHttpClient.Builder`, scalars and Moshi converters.

A few edge cases need care. `instance` must still be set before `requireInstance()` is used in `onCreate`. The FCM failure path must still resume with null rather than throw, because callers handle a missing token. Both `onStart` and `onStop` must keep calling `reportAnalyticsProperties()`, since the behaviour depends on each callback starting its own report. The lazy `referrerControllerLazy` still depends on `ReferrerFactory` being registered before first use.

Tests should pin down several things. A second `registerModule` for the same class does not replace the first. `requireModule` throws for an unregistered class. The token lookup yields null when the task fails and the token when it succeeds. `workManagerConfiguration` returns a usable configuration. On a first install with no stored info, the default gid is saved and the version recorded. A stored version code lower than 10400 takes the upgrade branch, while an equal or higher one changes nothing.